The document tests and the Mine tests each define their own nested fake gallery content provider. It answers a picked image's DATA column with a path the test sets. The two copies are the same apart from a local variable name and the doc comment. Any fix to how a gallery pick is faked has to be made twice, and the copies can drift apart. I want a single shared fake gallery in the testing support package that both test classes use.

At present DocumentTest and MineTest each declare a public static nested Gallery that extends ContentProvider. In each one, onCreate returns true. query builds a MatrixCursor with the single column MediaStore.Images.Media.DATA and adds one row holding the static path field. getType reports "image/png", and insert, delete and update are no-ops. The path field is package-private in both copies, so only code in the test's own package can set it. That is fine while each test owns its copy, but it blocks sharing.

I'll move the class into com.quavivex.testing, next to AppTest, as a top-level Gallery. I'll make path public so tests in other packages can assign it. The behaviour stays the same. The doc comment will say that a test registers the provider under the authority "media" and sets the path of the file it made. Both test classes then drop their nested class and the imports that only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) and import com.quavivex.testing.Gallery. Uri is still used elsewhere, so it stays. I'm not moving it onto AppTest as a nested class, because the provider is its own thing and not every AppTest subclass needs it.

I still need to check every place these tests refer to the provider class, since they probably register it with Robolectric by class. Those references now resolve to the shared class through the import, but any qualified references to DocumentTest.Gallery or MineTest.Gallery must be updated. path is static and shared across tests, so each test that picks an image must set it before the pick and not rely on a value left by an earlier test. Passing the existing upload and avatar-pick tests is the check that nothing changed.